When a report file is picked for import on an Android 4.4 (API 19) device, its path is resolved with the older cursor-based lookup instead of the document-aware helper used for newer systems. API 19 should take the newer path resolution, since 4.4 introduced document URIs.

In onActivityResult, once the REQUEST_CODE_DIR result comes back OK, mFilePath is resolved in one of two ways. The first is FileUtils.getPath, used when SDK_INT is strictly greater than KITKAT. The second is getRealPathFromUri for everything else. KITKAT is API 19, so 4.4 devices currently fall into the cursor-based branch. The Chinese comment on the first branch already says the FileUtils method is meant for 4.4 and up, and 4.4 is where the document picker began returning document URIs. A plain cursor query on those probably fails to yield a real path. So the bug is an off-by-one in the comparison.

The fix is to change the test to greater-or-equal, not to add a separate API-19 special case. I also update the English comment to say API 19 takes the FileUtils branch, and the else-branch Chinese comment to say "below 4.4", so the comments agree with the condition. No other code needs to change. A test on API 19 should check that a picked document URI resolves through FileUtils.getPath. On API 18, the path should still go through getRealPathFromUri.